Two things go wrong after using the dialogs. When I make a new world, it ignores what the Settings tab says. Plant growth rate, nutritive value and the flat-world checkbox fall back to other values, and the tabs keep showing the old world, including its size label and age. The new world should take the current Settings values, as the first world does at start, and every tab should describe it at once. Also, after adding agents, the map does not show all of them straight away. The map should show every new agent as soon as they are added.

Right now the new-world path in the applet clears `world`, detaches it from `worldPanel`, calls `setupWorld()` and repaints, and that is all. It never re-reads the Settings sliders or the flat-world checkbox, so the new world gets whatever `setupWorld()` gives it. It also never refreshes `jLabelWorldSize` or the tabbed pane, so the tabs keep describing the old world. The add-population handler only calls `addAgents()`, so the map is not repainted afterwards. That is probably why the new agents appear only bit by bit, whenever something else repaints. I plan to call the existing `_stateChanged` and `_actionPerformed` handlers for the two sliders and the checkbox with a null event, set the size label, and call `updateTabbedPane()`. This reuses the same path the first world goes through at start, and writing a second copy of the slider-to-world mapping would only drift apart from it. For adding agents, a plain `repaint()` after `addAgents()` is enough.

The tests have to make the old and new state clearly different, or they prove nothing. In job02 I step once, so the old world has some age. Then I move the growth slider to 50 and the nutritive slider to 40 and click the flat-world checkbox, all before opening the New dialog. After the 10-square Island world is built, I assert a growth rate of 0.05 with a small tolerance. I also assert a nutritive value of 40, `isFlat()` false, the label "World Size: 10 * 10 Squares", and that `p.age()` reads 0. That last check probably confirms the tabs now show the fresh world's age rather than the stepped one.

In job03 I blank the map before pressing OK and wait until the free-square count drops by 10. Then I take a shot of `worldPanel` and check that the centre pixel of each agent's square, at 16 times the coordinate plus 8, is not white. Blanking first is the key step: it makes sure a stale earlier paint cannot pass the check.